The static string table in `FileDockable` is never populated. Both encoded sources that its initializer decodes are empty strings, so the 34-slot table probably ends up with empty or missing entries. Any place in the dockable that reads its text from that table then gets nothing usable: labels, messages or other strings come out blank, or the code fails when it touches them. The initializer should produce all the entries the class expects, from both segments it processes, so the file dockable has its strings available from the moment the class loads.

The static block in `FileDockable` allocates a `String[34]` table and an `index` counter. It then runs a labelled `decode` loop over an `encoded` string. It walks that string with `position`, starting at -1, and takes chunk sizes from `chunkLength`, which is first `'\u0012'` and afterwards read from `encoded.charAt(position)`. When the first segment runs out, the block switches to a second `encoded` value, resets `position` to -1, sets `chunkLength` to `'\u001c'`, and continues. Both `encoded` values are currently `""`, and `encodedLength` is taken from `"".length()`, which is zero. The machinery is all there, but it has nothing to read.

That is the cause. With zero-length input the loop probably gets through its bounds check without producing a single chunk. The table then never receives entries, or receives only empty ones, and `index` never gets near 34. Anything in the class that later indexes into the table gets a null or an empty string instead of the text it needs. The decode logic is not the bug; the missing input data is.

The fix is to supply the real encoded payloads for both segments. The loop's structure and its two-phase handoff stay as they are, and I keep the initial `chunkLength` of `'\u0012'` and the second-phase `'\u001c'`, because the chunking depends on those values matching the data. I could rewrite the table as plain literals. However, the rest of the class probably reads from the table through the existing per-slot decoding, so bypassing that decoding would risk mismatched results. Filling in the inputs is the smallest change that lines the data up with the code that already consumes it.

One detail needs care. Each `encodedLength` is computed as the `.length()` of its own literal, not from a separate constant. So each length expression has to repeat exactly the same literal as its `encoded` assignment, in both the initial declaration and the reassignment inside the loop. If a literal were changed in one spot and not the other, the loop would read past the string or stop short. The literals contain control characters and quote characters written as `\uXXXX` and `\"` escapes, so they have to be carried over escape for escape. A single changed escape moves every chunk boundary after it.

For edge cases: the total number of chunks across both segments should be exactly 34. If there are more, the table write overflows; if there are fewer, trailing slots stay empty. Chunk lengths come from characters inside the data, so a bad length byte would throw the rest of that segment out of alignment. Nothing else in the file should need to change, since the table's size and the consumers of its entries stay as they are. I still need to look at how the loop decides it has finished with the second segment, to confirm the data ends where that check expects.

A test should load the class and check that every one of the 34 table entries is non-null and non-empty. It should also check that the dockable's visible text comes out correct when it is created. A simple check that the class initializes without an exception catches index or bounds errors in the chunking. Checking each slot catches a segment that stopped early. I would not hardcode the decoded values into test expectations beyond what the UI visibly needs.